The moving-ball classes, starting with Creature, are hard to read. The flag that says the checker and seeker still have to be built is called `initialized` and starts as true, which reads backwards. Creature calls its lane checker `scanner`, while sibling classes call the same thing something else. Constructor parameters have inconsistent names. Calls on the sprite are cluttered with casts, and there is a value assignment that does nothing. I want these classes to read consistently and honestly, with no change in game behaviour, so later fixes to the movement logic are easier to review.

Right now Creature keeps a boolean `initialized` that starts as true. On the first draw outside the lock it builds a LaneChecker and a Seeker and then sets the flag to false. The name says the opposite of what the value means: true means "not yet set up". Anyone reading `if (this.initialized)` would expect the guarded block to run once setup has happened, not before it. Renaming the flag to `needsInit` makes the condition say what it does. Flipping its polarity would also fix the name, but it touches every assignment and the condition, which creates more room for a slip. A pure rename keeps the logic exactly as it is.

The LaneChecker field in Creature is called `scanner`. Enemy and BombItem already call theirs `laneChecker`, so I'm aligning Creature with them. In Enemy the Seeker is called `mover`, which I'm renaming to `seeker` to match Creature and BombItem. Constructor parameters drift across the classes too: `spawnIndex`, `maxXPosition`, `t`, `base`, `b`, `game`. They all end up stored in `maxX`, so I'll call them `index` everywhere, and call the GameState parameter `gameState` to match the inherited field. Ball2 also catches exceptions into variables named `ball2` and `b2Exc`, which I'll rename to `e`. None of these names escape their class except the constructor parameter names, and those don't affect callers.

Every position and size call casts the sprite to Layer first, as in `((Layer)this.sprite).getWidth()`. Sprite extends Layer, so the cast adds nothing as long as the field's static type is Sprite. The same code already calls `this.sprite.collidesWith(...)` and `this.sprite.paint(g)` without a cast, and collidesWith belongs to Sprite, so the field is probably declared as Sprite in MovingSprite. I'll still confirm that before dropping the casts. Once the casts are gone, the Layer import is unused in Creature, Enemy and Ball2, so it goes too.

In the non-locked branch of draw, `stepCount` is set to 0 and then immediately overwritten with `random.nextInt(ballCount)`. The first store is dead, so removing it changes nothing. I'm deliberately leaving the odd field reuse alone here, such as `minY` and `startX` holding right and bottom edges, and `maxY` used as a saved x. Renaming those would ripple into MovingSprite and the helper classes, and would turn a mechanical cleanup into something that needs real checking.

Edge cases are few because nothing semantic moves. I need to make sure each rename covers every use. In Creature that means both `updateCollision` calls, the one in the diagonal probe loop and the one in the input-driven branch. The flag has to be renamed in the field declaration, the constructor, the check and the reset. Any other files using the same `initialized`, `mover` or cast pattern should get the same treatment so the family stays uniform. I also need to check that nothing outside these classes reads the renamed fields. They are private, so that should hold.

Since behaviour must be identical, the build compiling cleanly is the main check. A useful test would confirm that the checker and seeker are created exactly once, on the first draw with `lockActive` false, and not while locked. It should also confirm that the sprite is positioned at the current x and y on every draw path.